On a fresh install, a post's text does not get the configured font until the user opens the settings screen once. Defaults such as the text typeface seem to exist only after that screen has been visited, so the post CSS may lack the Roboto-Regular font URL at first. Posts should use the default font from the first launch and switch to the chosen font afterwards. There is also no check that the rating threshold, post sort mode, period and inbox sort mode actually change what the main pages list as the site answers.

The settings defaults live in R.xml.preferences. Nothing in Garbeto.onCreate stores them: it only keeps the context and, when KEY_NOTIFICATIONS_ENABLED is on, sets the inbox alarm. Anything that reads a preference through Settings before the settings screen has been shown therefore probably gets no stored value. The post CSS builds its font path from the typeface setting, so on first start it likely lacks the Roboto-Regular URL, or points nowhere. Opening SettingsActivity probably writes the defaults as a side effect, which is why the problem goes away later.

The fix belongs in the application class, not in each reader. Calling PreferenceManager.setDefaultValues(this, R.xml.preferences, false) right after super.onCreate() stores every default once, before any activity or static helper reads a preference. I pass false so that the defaults are read only the first time; values the user has already chosen are kept either way and only missing keys are filled. I could instead hard-code a fallback in the CSS code, or in Settings for each key. That would repeat the defaults already declared in the XML, and the two copies could drift apart. I also update the class comment to say the application stores the settings' defaults.

For the tests I need helpers from other test classes. ThemedActivityTest.webText, and MainActivityTest.list and count, become package-visible instead of private. firstRow is used the same way and probably needs the same check. The font test signs in as boris and opens PostActivity_ for post 100001 without visiting settings. It asserts that the WebView's CSS contains the Roboto-Regular URL. It then chooses KEY_TEXT_TYPEFACE index 1 through the settings screen, rebuilds the post, and expects Roboto-Bold. That pins down both the stored default and the chosen value.

The second test covers the list settings end to end. It first posts a comment to the links post and one to a meeting inbox item so that "latest comment" ordering has something to act on. It then sets the threshold and the post sort mode, period and inbox sort mode. It opens a new MainActivity_ and waits until all three pages have rows before checking them. Page 0 must show only the golden post. Page 1 must show two posts, with the row starting "Прочтите" first. The inbox page must start with "Фото с моря". Waiting on the counts avoids racing the asynchronous loads.